The static helpers on AccountModelManager that return the cash manager and the session for an owner are named like plain instance getters, which is easy to confuse with the session's own getCashManager. They are being renamed, so ModelDataCache must use the new names and keep its behaviour.

In requestModels, ModelDataCache answers at once with an empty list when the cash manager for owner is disabled, when the session's account settings say the account has no models, or when the code is neither a managed code nor a model code. This holds only while accountNames is still null. It reaches the cash manager and session through static AccountModelManager.getCashManager(owner) and getSession(owner). Those names probably clash in reading, and maybe in compilation, with instance getters such as AccountSession.getCashManager, now that AccountModelManager is built per session around a CashManager. So the statics get owner-style names, and this call site has to switch to cashManagerOf and sessionOf.

I only rename the calls. The condition, its grouping and the accountNames null check stay exactly as they are, so behaviour does not change. Any other callers of the old statics probably need the same switch, and I still need to search for them. A test should check that the early empty answer still comes in each of the three cases, and only while accountNames is null.